In the audiobook list screen, the field holding the local broadcast receiver has an opaque name, bbReceiverSatinAl. That name doesn't say which broadcast it handles. It should be named for the "satinAl" broadcast it serves, so the purchase trigger is easy to find and read alongside the other screens' receivers.

AudioBookListActivity registers a receiver field, bbReceiverSatinAl, with LocalBroadcastManager for the "satinAl" action. When the broadcast arrives it calls buyProduct with the static productid. The "bb" prefix carries no meaning, and it repeats across the codebase: MainMenuActivity and MainFrameActivity each have a bbReceiver, and LoginActivity has vvrReceiver. I'm renaming all of these in the same pass, each after the action it listens for or the job it does. Here that gives satinAlReceiver.

This is purely a rename. The IntentFilter action, the registration point and the onReceive body stay as they are. Other places in this file that use the field, such as an unregister call if there is one, need the new name too, or the build fails. Other classes can't reach the field because it is private, so the compiler is the real check. The only behavioural thing worth pinning down is that a "satinAl" broadcast still ends up calling buyProduct.